Two problems in the push service code need fixing. First, the last-known location always gets saved as a success whenever it holds a value. When location is turned off, the stored entry claims success even though the caller reported out-of-service, so anything reading it gets the wrong status. Second, scheduling a delayed restart of the push service, and stopping the service after an HTTP response, does not work on newer Android versions. Stopping and restarting the service should work on current Android releases, and the saved location status should be the one the caller reported.

In `PushManager`, `setLatestLocation` takes a location and a status, but on its normal path it ignores the status. It always writes `lOCATION_STATUS_SUCCESS` into `mLatestLocation`, then persists it through `PushPreference.setLastLocation`. The location-disabled branch builds an OUT_OF_SERVICE object and passes it in with `lOCATION_STATUS_OUT_OF_SERVICE`. Because that object is not empty, it ends up stored as a success whose result is the out-of-service object. The fix is to write the `status` argument instead of the constant. That way the out-of-service case, and any other caller that passes a status, stores what it means. I also need to rewrite the comment above that branch so it stops describing a success entry. I should check the other callers of `setLatestLocation` to confirm each one really passes the status it means; if one passes a misleading status, this change will now expose it.

The service problem is in `restartPushServiceAfter`. It builds an implicit Intent from only `PushConfig.instance().getServiceAction()`, then calls `stopService` with it and wraps it in a `PendingIntent` with flags 0. Since Android 5, stopping or starting a service with an implicit intent throws. The surrounding try probably swallows that exception, which means the alarm is never set. On Android 12 and later, `PendingIntent.getService` also rejects flags that name neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

Per its comment, `startPushService` already targets `PushService` by class, so I follow that pattern. I build the intent from `context` and `PushService.class` and keep the action with `setAction`, so the service still sees the same action. For the PendingIntent I pass FLAG_IMMUTABLE: the system only needs to deliver the intent, not change it. Request code 0 stays, so an equal intent still maps to the same PendingIntent. I'll update the comments to match. The same implicit stop appears in `HttpUtil`, where the service is closed after a response, so it gets the same explicit intent. That also means adding the `PushService` import there.

Tests should pin down three things. Calling `setLatestLocation` with OUT_OF_SERVICE must persist that status, not success. The intent from `restartPushServiceAfter` must name the `PushService` component and carry the configured action and extras. The PendingIntent must be created with FLAG_IMMUTABLE and be accepted on an Android 12+ target without throwing.